Background work, like the event-conflict check in EventEditor, is scheduled through an opaque helper, `c.a.h.a_2.b()`, so nobody can tell which scheduler it runs on. These calls should use the standard RxJava I/O scheduler by name, so threading is clear and consistent across the app.

Today the conflict check in EventEditor builds a Single that evaluates `EventHelper.hasConflict` against the event's timezone and occurrences. It subscribes on `c.a.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`, and `onCheckFinished` receives the Boolean. What the helper returns is unclear from the call site. The work is blocking lookup work, and the same pattern appears in SyncController, UIControllerBase, EditEventFragment, the job services and other callers. So I'll replace every such call with `io.reactivex.schedulers.Schedulers.io()` rather than wrap the helper in a new named accessor, which would keep the indirection alive.

The main-thread observation and the observers stay exactly as they are. Only the subscribe scheduler changes. The one odd spot is UIControllerBase, which also uses the helper in an `observeOn`. That call becomes `Schedulers.io()` too, so its downstream subscribe still runs off the main thread. Once the sweep is done, I still need to check whether anything else references `c.a.h.a_2`. A test should pin down that the conflict computation runs off the main thread and that `onCheckFinished` is called on it with the right Boolean.